On the check-in page, the favourite-removal, share (to a group or to one's own feed) and check-in (to a group or personal) actions all wait on the server while the screen is frozen. On a slow connection the app stalls, and Android may flag it as not responding. These actions should send their request without blocking the screen. The toast, the removal of the favourite row, and the closing of its dialog should happen once the server's answer arrives. The outcome the user sees for each server answer should not change.

Right now every one of these click handlers calls a `UserFunctions` method straight from `onClick` and reads the returned `JSONObject` on the spot. Those methods are `deleteFav`, `addGroupStoreRecommendation`, `addUserStoreRecommendation`, `addGroupCheckin` and `addUserCheckin`. This only works because `onCreate` installs a `StrictMode` policy with `permitAll()`, and the comment there says so outright: the share and delete handlers make network calls directly. The share and check-in dialogs exist twice, once in the main setup and again inside the code near `getUserProfile`. That makes nine call sites in all.

I will move each network call into an `AsyncTask<Void, Void, JSONObject>`. The request runs in `doInBackground`, and the existing `success == 101` check, together with its toasts, moves unchanged into `onPostExecute`. The file already leans on `AsyncTask`, since `getUserProfile` is one. Also, `onPostExecute` lands back on the main thread, which the toasts and the favourite view removal need. A bare `Thread` would force me to post back by hand. I will keep `permitAll()`, because other code probably still depends on it and that is a separate concern. I will only reword the comment to say these handlers now make their calls in AsyncTasks.

Some work has to stay on the UI thread before the task starts. The group handlers call `setGroupId` on the shared `grouprecommendStore` and `GroupCheckin` objects, and another tap could mutate those again. So I serialise them with gson at click time into a final string and hand that string to the task. The personal handlers read `MessageRetail.getText()`, so I build their JSON at click time too. For deletion I capture `UserFav[index][0]` into a final `favId` first. `userFunction` becomes final so the anonymous class can capture it.

Dismissal behaves differently in different handlers. In the group handlers, `dialogGroup.dismiss()` still runs right after `execute()`. In the personal handlers, `dh.close()` and `dialog.dismiss()` also still run at once, so the dialog closes before the answer arrives, and that is fine. In the delete handler, the whole try block moves into `onPostExecute`. That block removes the local row and view only on code 101 and dismisses the dialog either way. So the favourite dialog now stays open until the server answers. The remove step still uses `index`, taken from the view id at click time. Whether that index still matches the right row after some delay needs a look. If the call returns null, `getInt` throws, and the existing empty catch swallows it silently, same as today.

The braces are awkward. The existing try/catch bodies sit inside `onPostExecute`, and the anonymous class and method close with `}}}.execute();` on the catch line. That keeps the untouched body lines as they are.

Tests that click "Check in" or "Remove from favourites" and then check the toast or the child count right away will now see stale state. They need a `Start.settle()` after the click so background work and the main looper run. I also want a test that pins the off-thread behaviour. It should hold background tasks, click "Remove from favourites", and assert the favourites row is still there, showing the screen did not wait for an answer. Then it should run the held tasks and assert the row is gone.